The ad loader test class is supposed to cover how the app's slots load ads from the slot configs in the defaults xml. It also carries a scenario driven by the purchase preference, which falls outside that scope and sets shared app state mid-test. The wanted outcome is a loader test that covers only loading from slot configs, with a class description that says exactly that.

Right now FuseAdLoaderTest has a test, nothingLoadsOrShowsOnceAdsAreBought, that preloads the homepage banner and then flips app.userPreferences.alReadyBuy. It checks getAllTopAdByScenes and a native slot's cache, resetting the flag before the last assertion. The flag is global app state. If any assertion between the set and the reset fails, the reset never runs, and the rest of the test is then depending on a preference that the loader class itself is not about. The class KDoc also promises "the purchase from the preferences," which ties the file to that concern. Screen-level ad behaviour is moving into a new AdSlotsTest, which launches MainActivity for a user after the first download. So I'd rather keep this file strictly about slot-config loading than extend the purchase scenario here.

I am dropping that test, trimming the KDoc to "with the slot configs of the defaults xml," and removing the assertNull import, which only that test used. assertFalse is still imported, and I need to check that the remaining tests still use it. The other tests, such as the one that checks hasValidCache and that a fresh ad replaces the cached one after idling, stay as they are.